The background sync over the playlist is built on the wrong model of a track. It keys cache entries by a generic item id, even though the cache service knows items by their URI. It looks at a "pinned" flag where it should check whether the entry is cached, and it asks whether the track is cached on the player side. It also queues downloads for items that are "remote with a non-local source" when it should pick items that can be downloaded and are not live streams. The sync should follow the cache service's model, so that flags are cleared correctly and live streams are never queued for download.

In CacheSyncTask2, both loops over radio.playlist take item.getId() as the key for audioCacheService. If an entry is pinned but storage is unavailable or radio.isTrackCached(id) is false, the loop clears the flag with setFlag(id, false) and marks refreshNeeded. For QUEUED entries, while storage is mounted, the first loop downloads only when item.isRemote() and the source is not local. The cache service is keyed by URI, so a separate id probably misses entries. The download test also says nothing about whether the item is a live stream, and a live stream can never finish downloading.

I switch the key to item.getUri() in both loops and pass the same URI to download(), so that lookups, setFlag and download all agree. The flag check becomes cacheItem.isCached() together with radio.isCachedLocally(id). That states what the flag means: the entry says the track is cached, so it must really exist in local storage. For the download filter I use item.isDownloadable() && !item.getContainerType().isLiveStream() and drop the remote/local-source heuristic. The rest stays as it is: the storageMounted gate, the handling of PLAYING and STREAMING, and the null-item skip. Other parts of the player are changing alongside, and the call sites and accessor names still need a look so that they exist as I expect.

Tests should cover three cases. First, an entry flagged as cached whose file is missing locally, or whose storage is unavailable, gets its flag cleared and a refresh requested. Second, a queued live-stream item is not downloaded. Third, a queued downloadable item is downloaded under its URI.